The password-login presenter's callbacks have names that say the opposite of what they do. The method the model calls when login succeeds is named as if it shows an account error. The one for a failed login is named as if it were a phone error. The bind-phone query looks like a credential login, and "third-party login" actually just goes to the main screen. Parameter names and doc comments are wrong in the same way. Please rename these so each callback, parameter and comment describes what really happens. Login behaviour must stay exactly as it is.

Today, after a password login, the callback routes as follows. A "phone" login type or a "CRM" user source goes to showAccountError, which clears the requesting state and calls view.onLoginSuccess. Any non-zero code, illegal response or network failure goes to showPhoneError, which shows the message. Every other successful login goes to loginWithCredentials(userName, phone, vcode, cpTimestamp). That method really receives passportId, cookie, userSource and the server message, and forwards the first three to model.checkBindPhone. The bind-phone callback then calls openThirdPartLogin, which goes to main, when the phone is bound, and showAccountInfo(account, message) with the cookie otherwise. In submitLogin the local userName actually holds the login type, "phone" or "user_number". None of these names matches the flow, which makes the code hard to reason about.

I want a pure rename, not a restructure. The interface methods become onLoginSuccess, onLoginFailed, checkBindPhone, onPhoneBound and onPhoneNotBound. The parameters become passportId, cookie, userSource and message, and the local becomes loginType. The Javadoc gets the same treatment. Fixing only the comments would leave every call site misleading, so renaming the methods is worth it. The bodies stay identical. checkBindPhone still clears the requesting state before calling the model, and still does not pass message on. I keep that as it is, so this stays a rename with no change in behaviour.

The interface and both callback classes, the password-login one and the bind-phone one, change along with the presenter. Any other implementers, mocks or tests that use the old names still need a look. A test should pin down the routing by the new names. An 11-character account starting with "1" is sent as "phone". Phone or CRM success reaches view.onLoginSuccess. Other successes call the model's checkBindPhone with passportId, cookie and userSource. Bound accounts go to main. Unbound accounts, and bind-phone errors or failures, reach showBindPhone with the cookie. Login failures reach showMessage.